When several cards are created offline and the request fails with a network error, each card's local id comes from the clock. Cards stored within the same millisecond can end up with identical ids, which collide locally and in the queued sync activities. Every card in the batch needs a distinct id.

In the network-error branch, the loop over listCards sets each card.id to currentUserId plus "-" plus System.currentTimeMillis(). It then copies that value into tempId, stores the card with createCard, and queues an ADD_CARD sync activity keyed by that id. The loop runs fast, so consecutive iterations can easily read the same millisecond. Duplicate ids then probably overwrite or clash in the database and in the sync queue.

I will read the clock once before the loop and step the value by one for each card. This keeps the "userId-millis" form that createCard uses and is guaranteed unique within a batch. A random suffix or a sleep between cards would either break that form or slow things down. Stepping forward can produce an id slightly in the future, which might overlap with a later batch created in the next few milliseconds. That risk is small, but I should keep it in mind. A test should create a multi-card batch under a forced network error and assert that all stored ids and queued activity ids are distinct and sequential.